Receiving files can stall. The receiver's TCP server loop, the UDP listener, each per-file receiver and the UDP sends are all long-lived or blocking tasks handed to the app-wide shared executor, where they can wait behind one another. The sender side's connect and handshake work has the same problem. Each of these jobs should start right away and run at the same time as the others, so discovery, handshake and transfers actually progress.

Right now `startReceiving` passes `serverRunnable` and a second runnable (the UDP listener) to `HaloApp.getInstance().getMainExecutor()`. `ServerRunnable` then submits each accepted `fileReceiver` to that same executor, and `sendUdpMessage` does the same. The server accepts in a loop and the listener blocks in receive, so they hold their slots for as long as the activity is up. If that executor has a small or fixed pool, which I think is likely but still needs a look, later tasks queue behind them. A queued file receiver or UDP reply then never runs, and the transfer hangs. `ChooseReceiverActivity.connectAsync` and `startHandshakeAsync` share the executor too, and the handshake sleeps and blocks in receive.

I could make the pool larger or give these tasks a dedicated executor. But these are indefinitely blocking, per-connection jobs, and a plain `new Thread(...).start()` per task guarantees each one runs at once, without guessing a pool size. The other receiver activity and `ChooseReceiverActivity` need the same treatment, and the handshake comment that says "executor" has to be updated. Threads are not cancelled by the runtime, so shutdown still relies on the sockets being closed, which probably already happens. A test should show that while the server and listener are running, UDP replies are still sent and several files can be received at once.